The fragment that hosts the meeting pages talks to its ViewPager and page adapter through short, unclear names: it implements `ViewPager.e`, overrides `a(int)`, `a(int, float, int)` and `b(int)`, and calls `pagerAdapter.a(...)` and `pagerAdapter.b()`. These names do not match the standard support-library pager API. As a result, the page-change callbacks, page counts and page lookups are not tied to the real API. The custom fixed-speed scroller is also looked up by a field name the pager probably doesn't have, so it is never installed. The fragment should use the standard pager and adapter names so that it builds and behaves as intended.

Today `BaseContainerFragment` implements `ViewPager.e`, and its page callbacks are the three methods `a(int)`, `a(int, float, int)` and `b(int)`. It asks the adapter for its size with `pagerAdapter.b()` and for a page with `pagerAdapter.a(index)`. These calls appear in `onCreateView`, `dispatchKeyCode`, the page-selected handler and `refreshPageListeners`. The meaning of those short names is unclear. Against the standard support-library `ViewPager`, the interface is `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and an adapter reports its size through `getCount()`. I want this class written against those names, so the `@Override` annotations bind to real methods and the selection logic actually runs when the user swipes.

The quietest failure is in `replaceScroller`. It reflects on `ViewPager.class.getDeclaredField("m")` and swaps in a `FixedViewPagerScroller`. Any exception there is swallowed on purpose, and the comment says this leaves the pager's own scroller in place. With a field name the pager probably doesn't declare, the lookup throws, the catch hides it, and the fixed scroller never takes effect. The support-library field is `mScroller`, so I'll reflect on that. I'm keeping the try/catch, because a library update that renames the field again should still fall back to the stock scroller rather than crash.

For page lookup I'll call `pagerAdapter.getFragment(index)` instead of `a(index)`. `FragmentListPagerAdapter` is a project class, so it has to expose `getFragment(int)`. `getCount()` on it probably comes from the base adapter. I still need to check that adapter. The neighbouring `A2GuideContainerFragment` has the same problem with `viewPager.a(...)`, `pagerAdapter.b()` and `pagerAdapter.c()`. There it becomes `addOnPageChangeListener`, `getCount()` and `notifyDataSetChanged()`, so the two fragments stay consistent. I also want to confirm where this fragment, or its subclasses, registers itself as the pager's listener. Renaming the interface only helps if something actually adds the fragment as a listener.

I'm choosing the plain rename over a wrapper or adapter shim that maps the short names onto the real ones. A shim would keep the unclear names alive in every caller. A rename keeps the behaviour exactly as it is: the dot update, the refresh of `pageListeners`, and the hide-then-show sequence keyed on `currentPage`.

Edge cases stay as they are. `onPageSelected` hides the previous page only when `currentPage` is within `0` and `getCount()` exclusive, then shows the new page and records it. `refreshPageListeners` clamps its window to `0` at the bottom and to `getCount() - 1` at the top, and skips null pages. `onCreateView` still sizes `pageListeners` as twice the offscreen limit plus one. All of this just reads through `getCount()` and `getFragment()` now, so the bounds logic itself doesn't change.

A test should attach the fragment with a few `KeyMessageCallback` pages and select a new page. It should assert that the old page gets `onHidden`, the new one gets `onShown`, and the dots reflect the new position and the adapter's count. It should also check that after `replaceScroller` the pager's `mScroller` field holds a `FixedViewPagerScroller`. Finally, `dispatchKeyCode` should reach the current page's `isKeyConsumed`, and `refreshPageListeners` should gather exactly the clamped window of pages, for example pages 0..1 for item 0 with limit 1 across four pages.